The test helpers that stand in for Eclipse services use dynamic proxies whose handler lambdas take one-letter parameters (p, m, a). This makes the stubs hard to read, and each test file names them the same terse way. The parameters should carry readable names so a reader can follow what each stub does, with no change to its behaviour.

In this test's service method, the proxy handler runs the runnable passed to busyCursorWhile and pushes a setSelection argument into the context as ACTIVE_SELECTION. It records activate arguments in activated, and it answers FALSE for boolean returns and null for everything else. The logic is fine. The problem is only that p, m and a make a reader work out that they are the proxy, the Method and the argument array. I'm renaming them to proxy, method and args, the names InvocationHandler itself uses. A comment wouldn't help as much, because the short names would still be the ones read at every use site.

The other test classes build the same kind of handler, so I'm giving them the same names to keep them consistent. Renaming to proxy has no clash inside these lambdas, since the class is always referenced as Proxy.newProxyInstance with a capital P. Nothing needs a new test. The existing tests should pass unchanged, which shows the stubs still behave the same.